The task runner, and several classes around it, reach Flutter and Kotlin through a set of in-house lookalike types: a message channel wrapper with single-letter methods, an engine host, a plugin interface, a trace helper, and small list utilities. This makes the code hard to read and check against the Flutter embedding's documented behaviour, and it keeps two parallel type families alive. The code should use the Flutter embedding's own channel, engine, plugin and tracing types and Kotlin's standard collection helpers directly. Channel names, message order, codecs and worker start-up must behave exactly as they do now.

Today TaskRunner's run switch reaches Flutter through local types. In case 6 it builds a MessageChannelWrapper on the JavaScriptChannel.postMessage channel and calls its method x with ArrayUtils.listOf(channelHandler, message) and a KindedCallback of kind 25. In case 14 it builds an EngineHost for the background worker and looks up WorkManagerPlugin as a plugin.Plugin in the engine's plugin registry. The load fallback assigns EmptyValues.EMPTY_LIST. The tracing import comes from a local tracing package. It is unclear what x and y mean without opening the wrapper, and that is the core problem: the call sites do not say "send" or "set handler".

These wrappers appear to mirror Flutter types one for one. x is used where a message goes out with a reply callback, which matches BasicMessageChannel.send. y is used in the pigeon setup helpers to install a handler or null, which matches setMessageHandler. EngineHost is built with the same argument list a FlutterEngine takes, and plugin.Plugin is what WorkManagerPlugin implements in place of FlutterPlugin. So I replace each with the real type and do not add more aliases or rename x and y inside the wrapper. Renaming would still leave a second type family to maintain, and swapping the types makes the code compile against the embedding's own contracts.

This cannot be done in TaskRunner alone. WorkManagerPlugin has to implement FlutterPlugin, or the instanceof check after the registry lookup would never match. The webview and maplibre pigeon setup functions, the key event path in KindedPair that reads keyEventSource.channel, and the quateno/qr method channel all have to move to BasicMessageChannel and MethodChannel with send, setMessageHandler and setMethodCallHandler. The loader built in KindedPair becomes FlutterLoader, which matches what case 14 already receives as its payload. The Kotlin intrinsics call moves to kotlin.jvm.internal.Intrinsics. Field accesses such as engineHost.plugins.registry, backgroundWorker.flutterEngine and flutterLoader.settings.appBundlePath stay as they are, and I still need to check that the new types expose them in the same shape. I also need to find every place that uses TraceSection in this file and confirm that io.flutter.util.TraceSection has the methods it calls.

Several edge cases matter. The argument order for postMessage is documented as [channelHandler, message], and CollectionsKt.listOf keeps that order. The codec still comes from apiContext.codec(), so the encoding does not change. In case 14 the null check on the engine stays, and so does the comment that the binary messenger must be non-null and that the holder is created before the Dart entrypoint is started. When load throws, CollectionsKt.emptyList() should behave like the old empty list for whatever TaskRunner kind 23 does with it on the UI thread. Probably only size and iteration matter, but if anything mutates the list, that needs a look.

The FlutterEngine constructor call passes the application context, null, a DefaultPlatformViewsController, true and false. I have to confirm that overload exists with that meaning, especially the two boolean flags. Otherwise plugin auto-registration, which the WorkManagerPlugin lookup depends on, could silently change.

A test should pin down three things. First, postMessage sends a two-element list in the order handler then message, on the exact channel name, and the reply reaches the KindedCallback. Second, a background worker's engine yields a registered WorkManagerPlugin, and the plugin is null when the engine is missing. Third, a failing load still posts an empty list to the UI thread. A check that the pigeon setup installs handlers, or null when api is null, on every channel name would cover the other files.